Callers of the Permiso permission helper use cryptic single-letter names like `pV()`, `a(...)`, `a_2`, `d`, `pX()`, `b` and `pW()`. This makes permission-request code hard to read and review. The API and every call site should use descriptive names so the intent is clear.

Today the update flow in UpdateController asks for WRITE_EXTERNAL_STORAGE through `Permiso.pV().a(new Permiso.a_2() {...})`. It checks `result.pX()` in `onPermissionResult(Permiso.d)` and answers `onRationaleRequested(Permiso.b, ...)` by calling `pW()` on the token right away. Nothing is wrong with the behaviour. The names just say nothing. The same pattern repeats in CommunityPublisherActivity, UpdateDialog, SwanAppLauncherProxy, ImagePicker and SearchNavigator.

I'm renaming the Permiso members to say what they do. The singleton accessor becomes `getInstance()`, the request becomes `requestPermissions`, and the callback becomes `IOnPermissionResult`. The result type becomes `ResultSet` with `areAllPermissionsGranted()`, and the rationale token becomes `IOnRationaleProvided` with `onRationaleProvided()`. Forwarding in `onRequestPermissionsResult` becomes `onRequestPermissionResult`. I could add readable aliases beside the old names, but two parallel APIs is worse, so every caller changes together. The Javadoc in SearchNavigator names `pX()` and needs updating too, and I still need to search for any other references. The logic stays identical: the same permissions, the same granted branch and the same immediate rationale reply. A compile-clean build across all callers is the main check. Ideally a test also confirms that a grant still reaches the download or intent path.